The perform-event SIM company ID fetch no longer fits the reworked use-case and Resource APIs. It reaches through a nested chain of properties on the company use cases to the repository. Its `when` over the result also does not cover a newly added terminal result state. Both need fixing so it compiles and behaves like the other perform-event helpers.

Today FetchSimCompanyIds reaches into `viewModel.companyUcs.getSimCompanyIds.repository.getSimCompanyIds()`, going around the use case straight to its repository. The company use cases class has been reorganised, and the sibling helpers now call renamed members such as `companySimConfig`. I intend to use the use-case entry point `simCompanyIds()` and stop depending on the repository internals. That chain probably no longer exists in this form, and it skipped whatever the use case wraps around the call. I still need to check in the reworked CompanyUseCases that `simCompanyIds()` returns the same Flow of Resource.

Resource also has a new `ResultFinished` case. The `when (result)` handles Success, Loading and Failure. If Resource is sealed and the `when` is used as an expression, it would no longer be exhaustive, and FetchSimConfig, SetDefaultPrice and SubmitPerformEvent each gain a `ResultFinished` branch too. I'll add an empty branch so a finished signal changes nothing, matching Loading and Failure. The Success logic that drops the SIM config when the selected company matches neither returned ID stays as it is. A test should feed each Resource case and confirm only Success touches state.